In the certificate detail screen and the certificate list screen, the message handler passes bare numbers (1, 2, 3, 4) to the result-parsing helper, and the helper branches on those same numbers. The request codes that the handler already switches on are separate names. Nothing ties each number to its request, so a reader has to match them up by position. If a request code is renumbered or a new one is inserted, a response could be parsed by the wrong branch. The parsing should be keyed to the request identifiers that are already in use, so each branch clearly matches its request.

Today the handler in CertDetailActivity switches on msg.what using RQF_GET_PEMCERT, RQF_GET_CERT_ITEM, RQF_GET_CERT_EXT and RQF_VERIFY_CERT. Inside each case it calls parseResult with a hard-coded 1, 2, 3 or 4. parseResult then compares OpeState against those literals, one branch per step: PEM cert, cert item, cert extension, and finally verify, which shows returnMsg whatever the code. CertListActivity does the same for RQF_ENUM_CERTS with the literal 1. The only thing linking a case to its parsing branch is that both sides use the same literal. That convention lives in nobody's head and breaks quietly.

I want the request constant to be the single key on both ends. Each case should pass its own RQF_ value, and parseResult should test OpeState against the same constants. Then the pairing holds no matter what numeric values those constants carry. I still need to check whether they happen to equal 1 through 4 today. If they do, behaviour is unchanged and this is purely about clarity. If they don't, the rewrite is still right, because routing depends only on the constants matching each other. An alternative is a separate enum or a second set of "operation state" constants for parseResult. That would create another mapping to keep in sync, which is the problem I'm removing, so I'll reuse the request codes directly.

Edge cases are minor. parseResult is private, but I should search each file for any other call that still passes a numeric literal, since a leftover literal would now fall through every branch and return an empty string. In CertListActivity I must keep the existing check on mStrCertIDs, which closes the screen when no IDs came back. The comment on the verify branch about ending the chain still applies and stays. The JSON parsing inside each branch (returnCode, returnMsg) doesn't change.

For a test, I'd feed each handler a message with each RQF_ code and a canned JSON response. It should confirm the toast text comes from the matching branch, for example that the verify response always surfaces returnMsg. It should also confirm that an unknown code yields an empty result instead of being parsed by some other step.